When the video details screen loads images embedded in its HTML description, the network stream is closed only if decoding succeeds, and the connection is never released. Failed or repeated image loads therefore leak resources. Each image fetch should always clean up after itself, and the image getter should not share a drawable between calls.

Right now getImageFromNetwork opens an HttpURLConnection, reads the stream into a Drawable and calls is.close() just before returning. If createFromStream throws, the catch returns null and the stream stays open. The connection is never disconnected on either path. To fix this I declare conn and is before the try and release them in a finally block: close the stream first, inside its own try/catch so a close failure cannot replace the return value, then disconnect the connection. Both need null checks because the failure can happen before either is set. A try-with-resources block would cover the stream but not the disconnect call, so an explicit finally is clearer.

In the Html image getter, getDrawable assigns to a drawable it does not declare, probably a field of the enclosing class. That value is shared across every image and every call. I make it a local Drawable so each source is sized independently. A test should check that a failing URL returns null and that the stream and connection are released on both the success and failure paths.